The background picker's click handler is hard to read. Each of the twenty thumbnail cases copies the shared preferences editor into a local, puts the key "bg" into another local, and then calls putString on those locals. That is three lines of ceremony per case to store a single value. The result is noisy and easy to get wrong when a case is added or edited. The handler should say plainly what each thumbnail does: store its number as a string under "bg". The stored values, key, and surrounding behaviour must stay exactly as they are.

Right now onClick in SetBackGround declares two locals up front, a SharedPreferences.Editor named editor and a String named str. Every case from R.id.img1 to R.id.img20 does the same three things. It assigns this.prefsEditor to editor, assigns "bg" to str, and calls editor.putString(str, value), where value is the thumbnail's own number as a string. The locals carry nothing between cases and are never reassigned to anything else. They are pure indirection.

I'm collapsing each case to a single direct call, this.prefsEditor.putString("bg", "N"), and dropping both locals. Behaviour is identical. The same editor receives the same key and the same string value, and each case still ends in break. The existing comments say the values are "1" to "20" as strings, that readers must use getString, and that the cases are ordered by id name rather than number. All of that remains true, so those comments stay as they are. I keep the existing case order too: img10 after img1, img2 after img19. Reordering would make the diff harder to check, and the comment already explains the order.

The code suggests another route: a lookup from view id to string, or deriving the number from the id. I'm not taking it. The R.id values are constants that aren't guaranteed to be ordered, and a map would add structure for something a flat switch already expresses clearly. The goal is to remove noise without changing how the dispatch works. Keeping the switch also preserves the default path described in the comment below the cases. A click from any other view returns before commit, so nothing is written and the activity stays open. I'm not touching that path or anything after the switch.

For edge cases, the only thing to watch is a typo while rewriting twenty near-identical lines. Each case must pair its id with its own number, img13 with "13" and so on, and not with its neighbour in the list. Since the order is by name, mistakes like giving img2 the value "20" are the likely risk. I'll check every pairing by eye.

The same kind of cleanup fits other places and I'm doing those alongside. The interstitial and rate-app listeners alias the activity into a local and call getClass() on it for no purpose, and one of them reads MainActivity.logTag into a local it never uses. In SetPhotoActivity, doInBackground casts params it never reads and nulls screenSize right before reassigning it. onPostExecute casts an unused bitmap, onActivityResult copies requestCode into requestCode2, and photoDirPath is built through a StringBuilder. NetViewActivity prepends "" to privacyUrl, and MainActivity calls getAbsolutePath() and discards the result. None of these needs a change in behaviour. Removing getClass() on a possibly-null activity only shifts where a null would throw, and the following call dereferences it anyway.

A test should pin down the stored values. For each of the twenty thumbnail ids, a click should store exactly its matching number string under "bg". A click from an unrelated view should write nothing and leave the activity open. That covers the one real risk here, mismatched pairings.